The discussion group list does not work with the current core and layouts. The adapter still loads discussions and their members through a data accessor that the rest of the app has moved away from. It looks up row views by ids that the list item layout probably no longer defines. The member-name summary under each discussion is also backwards: it lists strangers whose names are only digits and skips strangers with real names. The list should load again, show its name, summary and avatar rows, and list readable member names.

Right now the adapter's handler fetches data with QQAppProxy.QQCore.getDataManager(mUin). For message 1 it uses that accessor for getDiscussionList and for getDiscussionMembers, either once for the uin in msg.obj or once per DiscussionInfo in the list. Message 2 uses it for the list and for a single DiscussUin. The rest of the app is moving to getDBData(account) for the same calls. ChatHistoryActivity, TroopMemberActivity, TroopInfoActivity and QQNotificationManager are all switching, including getDiscussionInfo. So this adapter should use getDBData too, with the arguments unchanged. I will keep the surrounding logic as it is: the null checks and the membersByUin map keyed by the String uin.

The adapter uses mUin in its handler and in PersonCacheManager.getInstance(mUin). The value comes from the constructor and is passed to super(mContext, mUin), but that does not mean the subclass can read it from QQBaseAdapter. The base field may be private or named differently; I still need to check. The simplest fix that does not depend on the base class is a private field in the adapter, set in the constructor right after the super call. It shadows whatever the base class holds, but the value is the same, so nothing diverges. Making the base field accessible would also work, but it would widen a shared class just for this adapter.

In the item view code, the name, signature and image are looked up as friend_list_item_name, friend_list_item_signature and friend_list_item_image. The row layout now appears to use tv_friend_name, tv_friend_signature and fi_head. If the old ids are left in place, findViewById either fails to resolve at build time or returns null. That null then crashes at the setSkinTextColor call that follows. I will switch to the new ids. I will leave the skin color resource (2131165323) alone, since nothing says it changed. The image is still cast to ImageView, and I should check that fi_head really is an ImageView or a subclass of one.

The summary logic is the real behavior bug. For each member uin s3, the stranger cache is asked for a Stranger. The name is appended, and j incremented, only when isNumeric(stranger.name) is true. That picks exactly the entries that have no real name yet. The condition should be negated, so only non-numeric names go into s1 and into the count. One edge case: an empty name. What isNumeric returns for "" decides whether a blank plus a trailing space gets appended, so I should look at its body. A null name is also possible if the cache stores one, and it would depend on isNumeric handling null.

Screens narrower than 550 still set showMemberNames to false, so this summary path only matters on wider devices. I am not changing that threshold.

For tests, I would seed the stranger cache with one member whose name is only digits and one with a normal name. Then I would check that the summary holds only the normal name and the count reflects one entry. I would also check that a row inflates without a null from findViewById. Finally, message 1 and message 2 should still fill list and membersByUin from getDBData, including the case where msg.obj carries a single uin.